The public chat layout does not build against the current chat model and view-binding packages. Several item bindings are still imported from the old `databinding` package, while the rest of the project now generates them under `app.ui.binding`. Every chat message type is still referenced through a `ChatModels` wrapper, but these models are now standalone types in `app.chat.model`. The chat list should register, bind, validate, tab-sort and handle clicks for exactly the same thirteen message types as before, using the new locations, so the live room's chat panel compiles and works again.

This layout drives the public chat list in the live room. In `setupMessageList` it registers thirteen model types with the BindingAdapter, each tied to an `item_public_chat_*` layout. `bindItem` then switches on `itemViewType`, pulls the model with `getModel`, and fills the matching binding. There are also button, broadcast and comment click handlers, a validity check that accepts only those thirteen types, and a tab classifier. The classifier sends user comments and dynamic emojis to "chat" and everything else to "room". Every model reference is qualified as `ChatModels.X`. Ten of the item bindings come from a bare `databinding` package, and the other three already come from `app.ui.binding`.

The project has moved away from both of those conventions. The room activity already imports models such as `ChatWarnModel` and `CommonModel` directly from `app.chat.model`. It also imports its binding from `app.ui.binding`, and other screens follow the same pattern for bindings and model types. So the old imports here no longer line up with where the types live, and the file needs to follow the move. I'm not changing behaviour. This is a relocation of references.

I considered keeping the `ChatModels.` prefix through an import alias or a nested object. That would leave the file out of step with its neighbours, and it depends on a wrapper that I don't intend to keep. The cleaner option is to import each model class by name from `app.chat.model` and drop the qualifier everywhere. Those places are the `when` branches in `bindItem`, the click handlers, the `is` checks in the validity filter and the tab classifier, and the `addType` calls. The bindings just change package. The four that are already under `app.ui.binding` stay as they are.

The main risk is that a name gets out of step between places that have to agree. The validity list carries a comment saying it must match the `addType` registrations, and `bindItem` handles only those types. If one spot still referred to a different class with the same simple name, the `is` check would quietly fail and drop messages. I'll also need to check that no other `CommonModel` or `UserModel`-style class is imported into this file under the same short name, because that would shadow the intended one. The button click path is easy to overlook. It sets `enable` on `BtnWelcomeModel` and `ChatBtnInviteUpMicModel` and then notifies the row, so those properties must exist with the same names on the relocated classes.

Beyond this file, the code that creates these messages, probably the room activity and the IM dispatch, has to construct the `app.chat.model` types. Otherwise `addType` will not recognise the instances. The room activity already appears to do this. Other screens are moving to the new binding package in the same sweep, so any layout whose generated binding package changes needs its references updated at the same time.

For testing, I would feed each of the thirteen model types into the validity filter and confirm all of them are accepted while an unrelated object is rejected. The tab classifier should return "chat" only for `ChatUserCommentModel` and `ChatUserDynamicEmojiModel`, and "room" for everything else. I'd also check that tapping the welcome or invite button disables it and triggers the callback exactly once. A compile of the module is the first gate, since most failures here would show up as unresolved references.